The goods detail screen has several rough edges. Share actions, the store button and the customer-service button can crash if tapped before the goods details finish loading, or after the load has failed. When leaving the screen mid-load, the loading dialog can leak, and a late response still updates the screen. Tapping the "home" or "collect" text labels does nothing; only the surrounding areas respond. A failed collect request leaves the star in the wrong state without telling the user. Once the cart badge has been hidden at zero, it never reappears when items are added.

Today goodsInfoBean is only filled in the onSuccess callback of goods_detail_info_get, and onDestroy sets it back to null. Several paths dereference it without checking. The 912 and 913 handler branches do, shareTo does, the layout_store case does (it calls goodsInfoBean.getData().getSupplier_id() before its own later null check on getData()), and the layout_home case does through goodsInfoBean.getData(). A tap before the response arrives, or after a failed load, therefore throws. I'll add an early exit at the top of each of these when goodsInfoBean or its data is null. For layout_home I only widen the existing condition. The rest of that case does not depend on the bean, so the user can still reach the chat screen, just without the goods card. For layout_store the guard goes before the bean is dereferenced and leaves with break, so no half-built intent is started.

The dialog lifecycle is the second problem. onDestroy nulls loadingDialog without dismissing it, so a dialog still showing at that point is never closed. Afterwards the detail callback only skips the dismiss and carries on casting data and touching FragmentsLists. The existing comment says loadingDialog is null-checked in the callbacks precisely because onDestroy clears it. So I'll use that field as the "activity is gone" signal. onDestroy dismisses the dialog before clearing it, and onSuccess returns at once when loadingDialog is null. That avoids adding a separate destroyed flag, since the code already treats this field that way. The catch is that loadingDialog must be non-null whenever a load starts normally, otherwise the screen would never fill. That holds if it is created before loadData, which still needs a look.

The labels tv_home and tv_collect have no case in onClick, so I'll fold them into the existing layout_home and layout_collect cases. Whether both views actually have this activity set as their click listener is something I still need to check in initView. Without that, the new cases will never run.

For collecting, the icon and tag are switched before addCollect is sent, and onError and onFailure are empty. I'll restore the previous state in both error paths by putting back the captured tag and choosing the image with the same tag-to-drawable mapping the toggle probably uses: tag 1 gives goods_collect_icon2, anything else gives goods_collect_icon. I'll also show the message with showToast. The anonymous callback captures tag, so it must be effectively final. I need to confirm it isn't reassigned further down in that case. The comment above the collect case will be reworded to say the icon is reverted on failure. I'm only touching the branch whose callbacks are empty; the else branch needs its own look.

In the cart count callback, "0" hides the badge but any other value only sets the text. A badge hidden earlier therefore stays hidden. I'll make the non-zero branch also set the badge to View.VISIBLE. "0" keeps being written as text so that submit_product can still parse it. I'll update the comment to match. A null result still lands in the else branch and makes the badge visible with empty text, which is unchanged from before apart from visibility.

Tests should cover several cases. Tapping share, store and customer service before the details load, and after a failed load, must not crash. Finishing the activity while the detail request is pending must leave no dialog behind, and a late onSuccess must not touch the fragments. Both text labels must trigger their actions. A failed collect must restore the previous icon and show a toast. The cart badge must become visible again when the count moves from "0" to a positive value.